BytesDecoder, along with its sibling mappers and filters, still implements an unclear interface named q3.a.d0.j_2 and throws its null error through j2.y.d.i.j. Readers can't tell what these do. Its behaviour should stay exactly the same, but it should be expressed through the standard RxJava function type and Kotlin's null-check helper, so the code is readable.

BytesDecoder implements q3.a.d0.j_2<T, R>, which is the Rx mapping-function contract under an unclear name. Its apply wraps a non-null byte array with Optional.Companion.of. For a null input it calls j2.y.d.i.j("it") and then throw null, so a null never produces an empty Optional. I am switching the interface to io.reactivex.functions.Function<T, R> and the null path to kotlin.jvm.internal.Intrinsics.throwJavaNpe("it"). The trailing throw null stays, so the compiler still sees that the method cannot fall through. I am using fully qualified names instead of imports to match most of the other mappers I am touching, and the file stays small.

The same rename has to land on the related Predicate and Function classes so the project compiles against one set of types. I should check any remaining callers of j_2. A test should confirm that a non-null array comes back as a present Optional holding that same array. A second test should confirm that null still throws and does not return an empty Optional.